On the "my" fragment page, the centered popup does not take focus when it opens: the setFocusable(true) call made after it is shown has no effect on it. Back-key and key events probably go to the activity underneath instead of the popup. The popup should receive focus as soon as it appears. Separately, the comment on the profile ("gerenxinxi") branch misdescribes what happens while data is still null.

In the popup method of MyFragmentpage, popupWindow.showAtLocation(inflate, Gravity.CENTER, 0, 0) runs before popupWindow.setFocusable(true). A PopupWindow reads its focusable setting when its window is added. Changing it afterwards only applies after an update() call, and this code makes none. So the popup comes up without focus, and key events stay with the activity. I could add an update() call after setFocusable, but it is simpler to set focusable before showing, next to setOutsideTouchable and the background drawable. Then every window property is in place before showAtLocation. The dimming code below still runs after the popup shows, so its order stays the same. A test should open the popup, press back, and check that the popup closes first.

While I'm in this file, the comment on the R.id.gerenxinxi branch needs fixing. It says a null data object ends in the "数据有误" toast. In fact, while data is null, NewPersonInfoActivity opens with a null "userInfo" and loads the profile from the server itself. The comment should say that.